The download list's click handler still reaches for the adapter's old view-click listener field and type. The adapter now exposes its callback as an item-click listener, so taps on download rows must route through that listener again or the code won't compile or taps get lost.

DownloadClickListener switches on kind (0, 1, 2 and default) and in every branch reads adapter.viewClickListener as a BaseAdapter.ViewClickListener. If it is non-null, it calls viewClick(position, view). The adapter side now names this callback itemClickListener with type BaseAdapter.ItemClickListener. Elsewhere a new history listener reads adapter.itemClickListener in a similar way. So every branch here has to follow that rename, or it points at a field and type that probably no longer exist. The smallest fix is to swap the type and field name in all four branches. I keep the null guard and the viewClick(position, view) call as they are. I am not folding the four identical branches into one here, because that is a separate cleanup.

One thing still needs checking: whether BaseAdapter.ItemClickListener really declares viewClick(int, View). The history listener calls onItemClick(view, position, data), so the two listener types may have different methods. If ItemClickListener lacks viewClick, this file won't compile, and I need to confirm that against BaseAdapter. A test should check that a click in each kind reaches the adapter's item listener with the right position and view, and that nothing happens when the listener is null.